The event-type detail components no longer match the updated shared component contract: configurable fields are now expected as a function, and configuration maps may contain null values. The edit-break component and its siblings need to follow that contract so the module builds again.

Today the edit-break component overrides `configurableFields` as a property whose getter returns an empty list. Its `applyConfiguration` takes a `Map<String, Any>`. That map is not read: the method only binds the view and calls `setLinkClickListener` with a null link. The shared `Component` contract probably now declares `getConfigurableFields()` as a function and passes `Map<String, Any?>`. If so, these overrides no longer override anything. Keeping the property would not fix that, so I switch to an overriding function that still returns an empty list. I also widen the map type to allow null values. Since nothing is read from the map, null entries change nothing here.

The same signature update has to go into the other components too: the internal note, description, edit-schedules, footer, duration, name/link, name-link-duration and payments components. A test should check three things: the field list stays empty, `applyConfiguration` accepts a map with null values without throwing, and a click without model data still reaches the listener with a null link.